Console logs that the crash log tree keeps, its recent warnings and errors, should reach the app's event relay, but the startup wiring in the app delegate does not build against the tree's listener API. Kept logs should be forwarded to the relay reliably whenever the tree is enabled.

In the delegate, when a tree exists and `healthlineFlags.isCrashLogTreeDisabled()` is false, I enable it, plant it in `AnalyticsEventLogger`, then call `tree.setListener(...)` with a `healthline.setup.CrashLogTreeListener` that does not exist yet. The tree itself holds a `List<Listener>` and exposes `addListener`, but that method takes a `ConsoleLogForwarder`, not its own `Listener` type. The tree's imports also point at `ConsoleLogForwarder`, `config.AppConfig2` and `collect.BoundedBuffer`, which probably no longer resolve.

I could give the tree a single-listener setter, but it already keeps a list, so I register through `addListener` and change its parameter to `CrashLogTree.Listener`. I add a small listener whose `onLog` passes each log to `relay.accept`. In the tree I switch to `appconfig.AppConfig2` and Guava's `EvictingQueue`, keeping the clamp of negative capacity to 0. I also give `AppConfig2` a `getValue()` default of an empty string for the excluded tags.

A test should check that a log the tree keeps reaches the relay exactly once. It should also check that nothing is registered when the tree is null or disabled. A negative capacity should give an empty buffer rather than an exception.